When a conference is opened, each message's text is overwritten by its timestamp. The `date` value inside `time_stamp` is written into the text field, so the chat shows "2026-12-18 09:30:00" where "Добрый день" should be, and the message date is never set. Every message should keep its own text and carry its date, and a test should guard this.

In `ConferenceOpenRequest`, the message parser reads the `message` field into the text. When it reaches the nested `time_stamp` object, it loops over the names there, and on `date` it calls `message.setText(reader.nextString())`, skipping every other name. Since `time_stamp` comes after `message` in the reply, the date string replaces the real text, and the date stays empty. The fix is a one-word change: that branch should call `setDate`. The rest of the parsing is fine and needs no restructuring.

For the test I drive the private `readResponse(InputStreamReader)` by reflection. That way I don't need to stand up the network layer. I feed it a small UTF-8 reply with a single message whose `from_call_id` is `petrov`, with Cyrillic text and a `time_stamp.date`. The test asserts three things: exactly one message is produced, `getText()` returns the original Cyrillic text, and `getDate()` returns the date string. Putting the Cyrillic text after the date would still catch the bug, because `getDate()` would not return the date string, so the order in the fixture does not matter. It also checks that the reader decodes UTF-8.